The products screen code uses parameter and method names that misstate what they carry. The load-error flag is called "initTabs" in one place and misspelled "isNewtorkError" in another. A transaction ID is passed as "message", and the purchase error text is called "networkError". One presenter callback reads like a command, although it is really a notification. The names should match their meaning across the presenter, view, and contract, with no change in behavior.

In the presenter, `refresh(boolean initTabs)` waits until products, lend data, and recommendations have all loaded. It then either hands the selection to the view or forwards its flag to `view.showLoadError`. That flag actually says whether the failure was a network error, so I'll rename it `isNetworkError`. The contract, the fragment's `showLoadError`, and `showErrorLayout` spell it `isNewtorkError`, so they get the same name. `checkPurchaseStatus(String message)` passes its argument to `repository.getInvoices`, and the contract already calls that argument `transactionId`, so the implementation should agree. On the fragment, `onPurchaseResult`'s second argument is shown only when no transaction comes back, and the contract calls it `errorMessage`. Calling it `networkError` implies more than it carries.

`displayProducts` is the one rename that crosses a boundary. The fragment calls it after setting non-empty items, and the presenter then builds its product map and checks for a pending transaction. It reacts to products being shown rather than displaying anything, so I'll name it `onProductsDisplayed` in the contract, the presenter override, the fragment's private helper, and the fragment's comment about ordering. The callers of `refresh` probably still need a look to confirm that what they pass really means a network error. This is a pure rename, so the important thing is that it compiles and existing tests pass. It needs no new behavioral test.